When the enter transition plays, the animated view ends at the wrong horizontal position if the container layout does not start at the screen's left edge. The view lands offset to the side instead of exactly on the target view. The vertical position is already correct. The horizontal position should match it.

In the enter case, finalTransY is computed as viewPositionRect.top minus layoutRect?.top, which falls back to 0 when layoutRect is null. That converts the target's position into the coordinate space of the layout hosting animView. finalTransX, though, uses viewPositionRect.left directly. When the host layout has a nonzero left offset, the translation therefore overshoots by exactly that offset. This is likely with side margins, a dialog, split-screen, or a display cutout.

The fix is to give the X axis the same treatment as Y: subtract layoutRect?.left with the same null-safe 0 fallback. The result is a translation relative to the layout, and existing full-width layouts see no change. The exit branch keeps using startTransX as it does now. I should probably check that startTransX is already computed in the same layout-relative space. A test should place the container at a left offset and check that the enter animation ends aligned with the target view's left edge.